The response listeners for the report screens and related requests implement the callback interface raw. They receive the reply as Object and cast it to String by hand. The listeners should declare that they handle String replies, so the compiler checks the type and the casts are no longer needed.

Right now ReportTotalResponseListener implements the raw com.b.a.x. Its a(Object response) passes the argument to aes.decrypt with an explicit (String) cast. The body then builds a JSONObject and reads "success". The progress dialog is dismissed first, and any decrypt or JSON failure ends in the catch as a toast. The other listeners follow the same pattern, including the report this-month, three-month and thirty-day handlers, the reseller ones and the card/pack/fl responses. The cast hides a type contract the compiler could enforce.

I'll parameterize the interface as x<String> and change a to take a String. That drops the cast but leaves the dialog-first ordering and the try/catch as they are. I'm changing every listener together so they match. I should also check that each call site registering these listeners passes them where a String-typed listener is expected, and that x is actually declared generic. Otherwise the parameterized form probably won't compile.

A test should confirm that an encrypted reply still decrypts and parses as before. It should also confirm that a bad reply still produces the toast.